The subjective-tests screen of a test series always lists every test in the series. There is no way to open it for one particular test, for example when another part of the app links to a single test. Callers should be able to pass a "testId" string in the fragment's arguments to focus the screen on that test. When no id is given, the screen should keep listing everything. The screen also has to keep building as the shared fragment base class, the Checks helper and the view-binding root accessor move or are renamed across the course screens.

Today the setup code where `hostActivity` and `currentFragment` are assigned reads nothing from the fragment's arguments. It then builds `PaymentViewModel` and `TestSeriesViewModel` scoped to the fragment, so the screen has no notion of a selected test. I want to capture an optional "testId" argument there, before the view models are created, and keep it on the fragment. Then whatever loads the list can see it. A null value means "list every test". That covers both a missing arguments bundle (hence the `getArguments() != null` guard) and a bundle without the key, because `getString` returns null for an absent key. I'll document that meaning on the field.

I'm keeping it as a String and not parsing it here. The argument is stored as a string. `TestSeriesViewModel.fetchTestTitle` takes an int where -1 means all, so the point where the fetch is issued probably has to map null to -1 and parse the string. That call site still needs a look, along with how a non-numeric id is handled. Reading the argument once at setup, rather than at each fetch, also keeps pull-to-refresh consistent with the first load. `GoogleDriveCategoryFragment` follows the same pattern: it reads its own argument in `onCreate`.

The rest is keeping the file in step with shared changes. `DoubtExpandedFragment` and `ShortsFragment` now extend `CouponCheckoutFragment` instead of `BaseDoubtFragment`, so this fragment moves too. `Checks` is imported from `app.util` now. The binding's root accessor is `getRelativeRoot` in place of `asRelativeLayout`. A test should check three things: with a "testId" argument the field holds that value; with no arguments, or no key, it stays null; and the view inflates to the `RelativeLayout` root.